After the password-reset screen is recreated (for example on rotation), the forms overlap. The reset-by-phone and reset-by-email forms both show at once, and switching tabs no longer leaves exactly one visible. The screen should behave after recreation as it does on first launch, with one form per tab shown at a time. It should also keep what the user typed in the restored forms.

Right now the activity builds a fresh ResetPhonePwdFragment and ResetEmailPwdFragment as field initializers, and setupTabs unconditionally adds both to flContentLayout. On a recreation the fragment manager has already restored the two old fragments into that container, so we end up with four. The tab switching only hides and shows the two new instances held in the fields. The restored ones stay on screen, untouched, on top of or under the new ones. The restored fragments are also the ones carrying the user's input, so discarding them would lose that state.

I'll resolve each field lazily: look it up by tag in supportFragmentManager, and only create a new instance when nothing is found. The lookup has to be lazy because a field initializer runs before super.onCreate has restored the fragments, so it would always miss. Checking savedInstanceState alone wouldn't help, because the fields would still point at new instances that were never added. The add transaction now passes tags and runs only when phoneFragment isn't added. That assumes both fragments are always added together in one transaction, which holds here. I should still check that the hide/show code reads these fields. A test should recreate the activity, click each tab, and assert that exactly one non-hidden fragment remains, and that it has the expected class.